In ImpfKrankheit, the helper methods for adding and removing an Impfschema name their parameter "betriebsstaetteWechsel". That name belongs to an unrelated concept and misleads anyone reading or calling these methods. The parameter names should describe the object they actually take.

ImpfKrankheit has addImpfschema and removeImpfschema. Each takes an Impfschema and passes it to add or remove on the collection returned by getImpfschema(). The parameter in both is named betriebsstaetteWechsel. That name has nothing to do with an Impfschema, and why it is used here is unclear. It makes the methods look as if they handle some other entity, and IDE hints and generated docs repeat the wrong name.

The fix is only a rename, to impfschema, in both methods. The body still calls this.getImpfschema().add or .remove with the same argument, so behaviour does not change. The doc comment above them still holds: duplicate handling and matching on removal depend on Impfschema's equals and hashCode. Java callers pass arguments by position, so no call site breaks. Other entity classes probably use the same wrong name in similar add/remove helpers and are worth checking. No new test is needed beyond the existing add/remove behaviour.